BirdPathView has leftover dead code that does nothing but adds noise. It allocates a list that is overwritten right away, builds a path length measurement that is thrown away in onDraw, and stores a value in a temporary only to return it. This cleanup should leave behaviour unchanged and make the view easier to read and maintain.

In the setup code, dotPoints gets a fresh ArrayList and is then immediately reassigned from DotGenerator.generateRandomDots(), so that first allocation is wasted. In onDraw, a PathMeasure is built over linePath on every frame, and its getLength() result is discarded. Drawing work is the worst place for a throwaway allocation, and nothing reads that length. toPixels stores the applyDimension result in a local only to return it. The sibling views ShapeTraceView and DotConnectView carry the same patterns, and they get the same cleanup alongside this one.

I'm dropping these lines rather than trying to put the path length to use, because nothing depends on it. Returning the expression directly keeps toPixels identical in meaning. One thing needs a check afterwards: the PathMeasure import may become unused, and if so it should go too. No behaviour changes, so the existing drawing, the bird pointer logic and the touch handling should stay the same. A manual check that dots, labels and the bird still render is enough.